On the host-transfer screen, the initial load of users and the "load more" paging request are fire-and-forget. If either network call fails, the error goes nowhere and can crash the app or leave the list silently empty. If the user leaves the screen while a request is in flight, the result still arrives and updates a ViewModel that has already been cleared. Failed loads should be logged rather than crash. Pending requests should stop when the screen's ViewModel is cleared, so leaving the screen mid-load is harmless.

Right now `loadInitialData` zips `getMikeUsersStatus(roomId)` and `getJoinUsers(roomId, 30)`, observes on the main thread and subscribes with only an onNext lambda. The paging path, guarded by `transferDataHelper.hadMore` and a non-null `cursor`, calls `joinUsers(roomId, cursor.lastId, cursor.lastJoinTime, 30)` the same way. Neither subscription keeps its Disposable. With no onError handler, RxJava sends any failure to its global error handler, which probably crashes unless the project has replaced it. And nothing cancels these streams when `onCleared` runs. `onCleared` already releases `transferDataHelper`, so a late emission could touch it after release.

My plan is to keep a `CompositeDisposable` on the ViewModel, add both subscriptions to it, and dispose it in `onCleared` before `transferDataHelper.release()`. That way no in-flight result lands after teardown. I prefer one composite over separate Disposable fields because there are several independent streams, and paging can fire again before an earlier page returns. A composite handles any number of them. The error handlers only log through `Logger.d` with the tag and the message. I am not adding any retry or user-visible error state here, since the goal is just to stop crashes and stray work.

One edge case: the paging subscription has no `observeOn(AndroidSchedulers.mainThread())`, so `appendUsers` runs on whatever thread `joinUsers` emits on. I am leaving that as it is, but it probably needs a look. Also, after `dispose()` the composite refuses new additions, which is fine because the ViewModel is finished by then. A test should check that a failing API call doesn't crash and doesn't call `onInitialLoaded` or `appendUsers`. It should also check that clearing the ViewModel before emission keeps the callbacks from running.